The upload result callback interface in getWaitMessage has a meaningless name, and its two methods, read() and IconCompatParcelizer(), say nothing about what they do. Anyone wiring up a photo or background upload has to guess which method means success and which means failure. Give the callback clear names so the upload code is readable.

BannerItem builds two upload handlers, BannerItem$14 for the profile photo and BannerItem$12 for the background. Both are typed as getWaitMessage.AudioAttributesCompatParcelizer. Only the comments explain the methods: read() reloads the image or broadcasts a refresh, and IconCompatParcelizer() hides the progress bar and may show a network error. I'm renaming the interface to UploadResult and its methods to onSuccess() and onFailure(). That matches the behavior the comments already describe, so the comments can shrink. This is purely a rename. Every guard on owner.isDestroyed and every progress bar call stays exactly as it is.

The declaration inside getWaitMessage has to change, and so does every caller that invokes read() or IconCompatParcelizer() on this interface. That caller is probably the upload code that finishes the request. Those call sites still need a look, because the same method names may exist on unrelated types and must not be touched. In BannerItem, the two local variable types change, and the comment near the first handler should refer to onSuccess() and onFailure(). No test needs to change for a rename. The check is that the project compiles and that both upload paths still refresh the image on success and hide the progress bar on failure.